PerfMonitor collects network traffic byte counts, but it stores them in a list named memoryUsages and exposes them through getMemoryUsages() and clearMemoryUsages(). Comments exist only to warn readers that "memory" here really means traffic. This misleads anyone reading the code or its callers, such as the prober that reports the "net_packets" field and the service that clears samples when net packets are disabled. The naming should say what the data actually is, traffic bytes, at every point where the samples are recorded, read, cleared or trimmed. The reported payload keys and behaviour must stay the same.

Today recordTraffic asks NetworkTraffic.getBytes for the bytes transferred over the last trafficDuration milliseconds and appends the result to memoryUsages. The same list is read by getMemoryUsages, which caps the output at the most recent maxSamples entries. It is emptied by clearMemoryUsages and cut back in the trim routine once it reaches maxSamples * 5. Nothing in the object records actual memory. The name is simply wrong, and two comments, one in recordTraffic and one in UdpService, exist only to warn about that.

I plan to rename the field to trafficBytes and the accessors to getTrafficBytes and clearTrafficBytes. Keeping the old names with better comments would leave the confusion in every caller. Adding new names next to the old ones would leave two ways to reach the same list. A straight rename is cheaper and clearer. Both warning comments can then go, because the names carry the meaning. The type stays MutableList<Long>, and the subList windowing and the takeLast trimming stay exactly as they are, so behaviour does not change.

The callers I know about need updating in the same step. Host's teardown calls clearMemoryUsages and should call clearTrafficBytes. UdpLatencyProber puts the list under "net_packets" and should read getTrafficBytes. The JSON key stays "net_packets" so whatever consumes the payload is unaffected. UdpService clears the list when enableNetPackets is off and should call the new clear method. Any other references to the old names in the project still need a search, because Kotlin will fail to compile on a missed one, and that is the safety net here.

A test should pin the unchanged behaviour. Recorded traffic values come back from getTrafficBytes in order. Only the last maxSamples are returned once more have been recorded. clearTrafficBytes empties the list. The trim step keeps only the last maxSamples once the list reaches maxSamples * 5. The "net_packets" field in the prober payload should still contain the traffic samples.